The message-send test that covers a refused send drives WorkManager's network constraint by hand. It reaches into Robolectric's connectivity shadow, waits for callbacks to be registered, then invokes them itself. The photo-upload path now needs the same "network is up" setup for a new test, and copying this block into another test would be fragile. Every test that depends on work gated on a connected network should be able to declare that a validated internet connection is up and then wait for its condition. The message-send test should also drop the assertions about the intermediate kept state.

Right now refusedSendIsKeptAndSentByTheOfflineWorkerOnceConnected gets the connectivity shadow and polls until the message is stored with retryCount at least 1 and at least one network callback is registered. It asserts that the kept row has sendingStatus 0 and id 0. Then it builds NetworkCapabilities with INTERNET and VALIDATED, creates a ShadowNetwork, calls onAvailable and onCapabilitiesChanged on each registered callback, and waits for sendingStatus 2. This only works if every callback is registered before the single loop runs. A callback registered later, for example by a second constrained request, never hears that the network is up. And ConnectivityManager's own capabilities for the network are never set, so anything that reads the network state directly instead of through a callback sees no connection.

I'm moving this into ECSDKTestSupport as waitForConnected(context, condition). It sets the capabilities on the active network, or on a new shadow network if there is no active one. It also keeps telling callbacks inside the waitFor loop, and it tracks which ones have already been told in a set, so each callback gets onAvailable and onCapabilitiesChanged exactly once, including ones that appear mid-wait. I'm not simply copying the block into the media test because the media retry now enqueues ECMediaSendOfflineWorker under the same network constraint. Both paths need identical behaviour, and the late-registration case matters there.

In this test the imports for ConnectivityManager, Network, NetworkCapabilities, the shadows and shadowOf all go away. I'm renaming the test to refusedSendIsSentByTheOfflineWorkerOnceConnected because it no longer checks the intermediate state. The wait condition has to guard against stored(message) being null before the row exists. What the test still pins down: /event.send is hit exactly twice, and the offline unique work ends SUCCEEDED.